The navigation drawer header setup in MainActivity treats the result of each header view lookup as if it can never be null. When an id is missing from the header layout, or the SDK marks these lookups nullable, things go wrong. That should surface immediately and clearly at setup, not later.

In MainActivity I take the nav view's header with getHeaderView(0) and look up textName, textPosition, textOffice, textTitlePosition, textTitleOffice and imageButton with findViewById. The results go straight into fields that are probably declared non-null, likely lateinit. findViewById's return is nullable or a platform type, so that assignment either fails to compile against a nullability-annotated SDK or quietly accepts a null. In the quiet case, the failure shows up later and far from its cause, for example when the header is redrawn from state.

I'll add a non-null assertion to each lookup so a missing id throws right there in onCreate and the field types stay as they are. Safe calls or nullable fields would spread null checks through the header rendering code for views that must exist. requireViewById would also work, but it probably depends on the minSdk, which still needs a look. Moving the header to view binding is a bigger change than this needs. Nothing else should have to change. A test should launch the activity and check that all six header views resolve and that tapping the expand arrow reaches viewModel.setExpand().